The start screen test waits for the privacy policy dialog with its own polling loop that idles the main looper and sleeps between checks. That duplicates waiting logic other server tests need too. The test should wait for the dialog the same way the rest of the suite waits, and read plainly.

Right now startAndWaitForDialog builds StartActivity and loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 10 ms, and the loop stops once ShadowDialog.getLatestDialog() is a PrivacyPolicyDialog. That is the same "drive the looper until a condition holds" pattern that other ServerTest subclasses probably need while they wait on server replies. Keeping a private copy here means the bound and the step are chosen separately in each test. The loop also falls through without any error if the dialog never shows up.

I'll replace the loop with a call to a shared waitFor helper that takes the condition as a lambda. Then the Looper, Duration and shadowOf-idling code leaves this method, and the Looper and Duration imports go with it. I still need to check that waitFor exists in ServerTest and what it does on timeout. Ideally it fails loudly there, so a missing dialog becomes a clear failure instead of a later, confusing assertion. The method keeps its throws InterruptedException, since the helper probably sleeps as well. The existing tests that use startAndWaitForDialog should keep passing unchanged, which confirms the dialog still shows up after setup.